The game confirm popup (the shooting-game confirm dialog) posts its gift events through an unclear event-bus wrapper, `c_2.c().l(...)`. It also imports `throttleClicks` from a package that other dialogs no longer use. The dialog should post its `GiftStub` and `GiftHelper` events through the same EventBus and click-throttle helper as the rest of the app, so it builds and behaves consistently with them.

Today the dialog uses `c_2.c().l(...)` in two places. On confirm, it posts `GiftStub` before looking at the checkbox. When `propResultData` answers with any result, it posts `GiftHelper` and dismisses. The click handler comes from `app.common.core.helper.throttleClicks`. The other dialogs and binders are moving to `org.greenrobot.eventbus.EventBus` and `app.ui.helper.throttleClicks`, so this file should follow. Otherwise it is the odd one out, and it probably stops compiling once the old imports go. I map `c_2.c()` to `EventBus.getDefault()` and `.l(x)` to `.post(x)`, the same mapping the sibling files use. I keep the order and conditions as they are: `GiftStub` goes out on every confirm, `loadGifts` is requested only when the box is checked, and `GiftHelper` plus `dismiss()` run on whatever result arrives.

I change nothing else in the logic, because the point is that subscribers get exactly the same events at the same moments. I still need to check that the new `throttleClicks` has the same receiver-style signature used on `tvConfirmConfirm`. A test should pin down the following. One confirm posts exactly one `GiftStub` on the default bus. An unchecked confirm closes the dialog without a `GiftHelper`. A checked confirm followed by a `propResultData` emission posts `GiftHelper` and closes the dialog.